In the player screen, the radial game pad's quick save and quick-slot-plus actions do nothing, and the quick-slot limit is never loaded. These should work. The pad's per-game settings must still come from the same per-game preferences file as today.

Today RadialGamePadSharedPreferences builds its preferences inside its own lazy block by calling activity.getSharedPreferences with the game's gameId plus "_settings" in MODE_PRIVATE. Meanwhile the QUICK_SAVE and QUICK_SLOT_PLUS handlers in PlayerActivity are empty lambdas. The ten-second postDelayed is empty too, and the coroutine in lifecycleScope launches nothing. I am gathering the two pad handlers and the preferences lookup in one dispatcher, PlayerActivityAction, selected by an integer code; the package name "unnamed" is unclear. Quick save uses 4, slot plus uses 5, and the preferences lookup uses 9. Since that dispatcher lives outside the class, maxQuickSlots and quickSlot lose their private/internal modifiers, loadingSpinner becomes internal, and the surface view is exposed.

I pass the action straight to lazy(...). The one-argument lazy stays synchronized, so the comment about a single creation under concurrent calls still holds. The action probably returns a general type, so get() casts to SharedPreferences. I still need to check that code 9 opens exactly gameId + "_settings" privately, because a mismatch would lose saved pad settings. A test should check that get() returns that file, gives the same instance on repeated calls, and does not fail the cast.